Comment timestamps read by this fields adapter are typed with an unclear local type, po.s_2. Comment, CommentData and PostData now expose createdAt as kotlinx.datetime.Instant, so this adapter must produce that same type. Then parsed comments fit the models without conversion.

The adapter loops over reader.g0(RESPONSE_NAMES) and fills locals such as rating, id, voted and parent. For createdAt it reads a string with reader.u(), runs it through ph.m_2.i, and hands it to the companion taken from po.s_2.Companion, storing the result in a po.s_2 local. Since the Comment constructor and the related adapters for posts and comment data now take kotlinx.datetime.Instant, keeping po.s_2 here would leave this reader out of step with the model it builds. I could convert at the end of the read, but that adds a second conversion path. Retyping the local and taking the companion from Instant keeps the string-to-timestamp parse in one place.

The companion local is still declared as po.r_2. I need to check that Instant.Companion fits that type and that the parse call made after companion.getClass() accepts it. A test should feed an ISO timestamp string in the createdAt field and confirm that the resulting Comment.createdAt equals the Instant parsed from that string. It should also check that the result does not depend on which position createdAt takes among the other fields.